In rebuildList, the scroll logic that shows the sticky top header checks each item's view type against the bare literal 71007. Nothing says what that number means, and it can drift from the value the adapter uses for the Bravatec header. The check should use the shared named view-type definition so it stays correct and readable.

The scroll handling loops from position 0 through findFirstVisibleItemPosition. When any of those positions has view type 71007 and headerHolder is not null, it makes the header view visible, calls presenter.setAdFooter(true), and breaks. The comment says this reveals the top header once the fixed header item scrolls above the screen. The value 71007 is probably the Bravatec header type that the adapter returns. Because it is hardcoded here, a change to that type in the constants class would silently break the sticky header, and readers can't tell what it refers to.

I'll import Cons and compare against Cons.RECYCLE_TYPE_BRAVATEC_HEADER. I still need to confirm that this constant equals 71007 and that the adapter uses the same constant, so behavior stays the same. The loop bounds, the null check and the break stay as they are. A test should confirm the header becomes visible and setAdFooter(true) is called once an item of that type is at or above the first visible position.